The general content screens (FAQ, About us, Contact us, privacy, terms) each load their page in their own way. The view model collects the repository directly and writes fields that no longer match the content page state, and it uses an account status rather than a load status. Every page should load through the shared content-loading action, so that a result sets the message, marks the page loaded and ends loading.

Right now GeneralContentViewModel starts from AccountStatus.LOADING. When a repository exists, it collects getContent(contentType) itself and copies content and isLoading into the state. The content page state is meant to hold loading, title, message, isError and a LoadStatus, so this hand-written collection has drifted from the state and from the actions in app.generalcontent.actions. I'll drop it and run LoadContentAction instead. That action already shows loading on start, uses collectLatest, and hands each result to HandleResultAction. It reads viewModel.contentUseCase, so the property can't stay private.

The action dereferences contentUseCase with !!, so I keep a null check in the view model. With no repository nothing runs, and the state stays loading with LoadStatus.LOADING, as the existing comment says. HandleResultAction must set loading = false along with message and LoadStatus.Loaded, or a successful page never stops loading. The FlowError branch still does nothing and needs a separate look. HandleResultAction should import status.LoadStatus so it shares one type with the view model. Tests should pin down that a successful string result gives that message, Loaded and loading false, and that a null repository leaves the initial loading state untouched.